Data encrypted through the keystore wrapper cannot be decrypted later: the read path looks up the stored IV under a different preference key than the write callback saves it to, so nothing is found. Reads should find the IV that writes stored. Separately, the ByteStore interface now lives in a shared persistence package, and callers need to use that location.

Right now `ByteStore.getInitVector()` in `KeyCipherManager` builds its lookup key as `INIT_VECTOR_KEY + ENCRYPTION_KEY_NAME`, with the IV marker first. The write side, `WriteDataCallback`, saves the IV under the key name followed by an "_iv" suffix. Because the two orders differ, `loadBytes` probably returns null on read and decryption cannot start. I'm changing the read side to `ENCRYPTION_KEY_NAME + INIT_VECTOR_KEY` so it matches the suffix form that writes already use. Changing the writer instead would strand any IVs already saved in the suffix form. I still need to confirm that `INIT_VECTOR_KEY` is the same "_iv" string the callback uses, and that the doc comment describing the prefix order gets a look.

The `ByteStore` import also moves to `persistence.ByteStore`, the package the other modules now import it from, so this file compiles against the shared type. A test should write an IV through the write path and check that `getInitVector` returns those same bytes.